A freshly constructed guide pager delegate cannot be attached to a ViewPager. Setting it as the adapter fails before any pages are supplied, so its page list must never be unset. An empty delegate should attach cleanly and report zero pages, and a test in LaunchTest should hold that.

WypGuidePagerDelegate extends PagerAdapter and implements OnPageChangeListener, and it declares its `indicators` and `pages` ArrayLists without initializing them. Until something fills those fields, they are null. When a ViewPager takes the adapter it asks for the count, and that count probably comes from `pages`, so an empty delegate throws a NullPointerException. I would rather fix this where the fields are declared, by initializing both lists there, than add null checks to every adapter method. That keeps the default state valid, and it also makes `indicators` safe for any page-change callback that touches it. I still need to check whether other code replaces these lists wholesale or only adds to them.

The test belongs in LaunchTest, which already runs under Robolectric. It builds a ViewPager on RuntimeEnvironment's application, sets a new delegate as its adapter, and asserts that `getAdapter().getCount()` is 0. That pins down both things that matter: an empty delegate attaches without throwing, and it reports zero pages.